In the moments feed, a post marked "发布成功" (published successfully) can end up with a tappable state label. This happens when its recycled view holder last showed a failed post's "重新发送" (resend) label. A successful post should never offer a resend tap, whatever the holder showed before.

The binding code in MomentsViewHolder branches on item.publishState. Each branch calls showPublishState to set the label, and the existing comment notes that every branch sets visibility. Only states 1 and 3 touch stateView's enabled flag, though. State 1 ("发送中") disables it, state 3 ("重新发送") enables it, and state 2 ("发布成功") leaves it untouched. Holders are recycled, so a holder last bound to a failed item keeps stateView enabled when it is rebound to a published one. Its click handler, probably a resend action, can then fire on a post that already went through.

The fix is to disable stateView in the state-2 branch too, and to update the comment so it no longer describes state 2 as inheriting the flag. Other publishState values still need a look to see whether they should also reset the flag. A test should bind a holder to a state-3 item, rebind it to a state-2 item, and assert that stateView is disabled.